The keyboard UI builds its icons (the space bar, the auto-mirrored undo arrow) and handles interactions through its own in-house vector, brush, repeat-mode and interaction-source types instead of the standard androidx Compose ones. Those types don't interoperate with Compose APIs that expect `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder` or `MutableInteractionSource`. That forces callers to juggle two parallel icon models.

The keyboard screens should build and pass around icons as real Compose vectors, with the same paths, names, viewports, mirroring and caching as today. The same move should happen across the other screens that build icons this way, so the whole app uses one icon type.

Right now the keyboard composables import `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `PathDefaults` and `SolidBrush` from local `vector` and `graphics` packages. `RepeatMode` comes from a local `animation` package, and `MutableInteractionSource` comes from `collect`. The space bar icon ("Outlined.SpaceBar") and the undo icon ("AutoMirrored.Outlined.Undo", with the auto-mirror flag set to true) are each built lazily on a 24 by 24 viewport. Each has a solid fill, and the result is stored in a static field, `CanvasComposables.spaceBarIcon` and `AccessibilityServiceCheck.undoIcon`, so later compositions reuse it.

Because that `ImageVector` is not the Compose one, it can't flow directly into Compose icon APIs. I want to switch these imports to the androidx types:
- `androidx.compose.ui.graphics.vector.ImageVector`
- `androidx.compose.ui.graphics.vector.PathBuilder`
- `androidx.compose.ui.graphics.vector.VectorKt` for the default fill type
- `androidx.compose.animation.core.RepeatMode`
- `androidx.compose.foundation.interaction.MutableInteractionSource`

For building, I'll use the builder the project already uses elsewhere, `f2.e_2`, and the brush type `z1.l0_2` seeded with `z1.q_2.b`. Both names are unclear, so I'll confirm that `z1.q_2.b` is the same default fill colour `ColorWrapper.defaultColor` gave. It probably is, since the icons get tinted anyway. `PathBuilder` is constructed without arguments and its nodes are read through `getNodes()`. The builder's add-path is `f2.e_2.a(...)`, and its build step `b()` returns something I unwrap with `.real()` to get the Compose `ImageVector`.

The alternative would be converting at each call site from the local vector to the Compose one. I'd rather not: that keeps two icon models alive and sprinkles conversions everywhere. Constructing the standard type at the source means the cached fields hold the right type from the start.

There is one boundary where something other than a plain Compose vector is still expected. The lambdas `KeyboardTourHeader` and `PreviewContent` receive the icon, and for those I wrap it with `f2.f_2.of(imageVector)` at both call sites, including the restart-group block. The restart path must wrap the icon exactly like the first composition does, or recomposition will pass a mismatched type.

The cache fields and `iconButton` now have to agree on the new type. `CanvasComposables.spaceBarIcon` and `AccessibilityServiceCheck.undoIcon`, plus whatever signature `iconButton` and `ClickableCard` take, need a look to be sure they accept the Compose vector. The same pattern has to be applied in the other files that build icons this way, such as the redo, mail and colorize icons. I'll keep the `graphics.ColorWrapper` import here since it may still be used elsewhere in the file.

The builder arguments must stay identical:
- the name strings
- the 24/24/24/24 dimensions
- tint `0L`
- blend mode `0`
- the auto-mirror flag (false for the space bar, true for undo)
- the mask `96`

If any of these drift, icons will render at the wrong size or stop mirroring in right-to-left layouts.

A test should pin down four things:
- The space bar and undo icons come back as Compose `ImageVector`s with the expected names and 24 by 24 viewport.
- The undo icon reports auto-mirroring.
- A second composition reuses the cached instance rather than rebuilding it.
- The path node count matches the path commands, to catch a lost `close()` or a lost subpath.